The visitor-window test for the manager's Marketing flow covers only managing windows that already exist: switching one on, filtering by status, and deleting. It does not cover creating a new pop-up window. That leaves the most involved part of the feature untested. This is the multi-step designer, where the manager picks a style, sets the texts, picks a recently used image, chooses form fields, and sets where and when the window shows. It then previews the window and saves it for installing. Add an end-to-end test that walks through this journey. It should check that the saved window and its install code match what was entered.

VisitWindowTest currently logs in, opens HomeActivity, goes through the Marketing tab's visitor-conversion-window tile into VisitWindowActivity, and works on rows the stub server already holds. Nothing drives AddVisitActivity or the screens it opens. A break in how the design steps pass their choices back, or in what ends up in the `visitor_window` table, would go unnoticed. I want one test that follows a manager from the add menu item all the way to the load-code screen.

Most of the setup is already in place. AppTest gives me logIn, next, waitFor and idle, plus the stub server's Store. The existing tests have helpers for finding the marketing tab, clicking a tile, and reading a column of a RecyclerView. The recent-image picker needs a recently used image to exist first. I store a file with saveFile, then register it through ApiStore.addRecentlyUsedImage using the RecentImageActivity.VISIT_WINDOW kind. Registering through the real API rather than writing rows into the store directly keeps the test independent of how recent images are laid out in storage. Menu actions such as item_add and item_confirm are driven with RoboMenuItem passed to onOptionsItemSelected. That avoids relying on an inflated toolbar.

The journey I walk has several parts. First I set a title and open PopStyleActivity, where I choose the second style and confirm. Next I set the window text and button text, then open the image pop-up and pick "recently" from it. I reach the pop-up through the latest PopupWindow shadow. In RecentImageActivity I wait until the list has rows with a check view bound, because the images load asynchronously. Then I check the first image and confirm, and idle so the result reaches AddVisitActivity. After that I open WindowFiledActivity, tick the third field option and confirm, and set the submit button text. On the placement step I enter the website domain and select the specific-page option. Its page list may not be laid out yet, so I call column on it first to force a layout before I type into the first row's URL field.

The final "next" should land in PreviewActivity. There I check that the preview title shows the window text I entered, which proves the data carried over. Tapping ll_load saves the window and opens LoadWindowActivity. I find the saved row by window_name instead of assuming an id, since other rows already exist in the store.

The test should pin down a set of stored values. The style is "2" and the logo contains the chosen file id. The fields include "email" and "mobile". This is the expected result of the third field option, and I should confirm that mapping in WindowFiledActivity. The type, method, second and domain columns should read "1", "0", "0" and the entered domain. I also need to check against AddVisitActivity's defaults that the step I skip with a second "next" leaves method and second at "0". The url should contain the specific page. Last, the install code on the load screen must carry a data-window attribute equal to the saved row's id, which ties the shown snippet to the stored record.

Doing this needs new imports, for the activities, EditText, TextView, JsonObject, GoHttp and ApiStore, and RoboMenuItem. The class comment also needs a clause describing the new journey. The stub server probably already supports adding and listing windows and recent images, but I should check that the save endpoint writes every column I assert on.